The made-album task tests only check that the task list loads and that an ended task can be deleted after confirmation. The other flows a parent depends on are untested. These are viewing a bought task's orders, choosing the child's photos for a page in the album editor, replacing a page photo, and previewing and confirming an album so it opens as the finished book. Any of these can break without a test noticing. We want each of these flows exercised end to end against the fake server, so that a broken request, list or hand-back to the editor page fails a test.

The test class today has a single scenario. It opens `AlbumMadeTaskMainActivity`, waits for `GetPageStudentAlbum`, deletes an ended task through the dialog, and checks the list drops to two items. The class comment promises only "the list, and deleting". Everything reachable from a task row beyond delete has no coverage: the orders screen, the editor's photo picker, and the preview. I want to add those scenarios here, in the same style, and update the class comment to name them.

Several tests need to open the task list first, so I'll factor that into a helper that builds the activity, awaits the list request and settles. Rows have to be laid out before `findViewHolderForAdapterPosition` returns anything. A small helper can measure and lay out a RecyclerView at 1080×1920 after settling. From the fixture's rows, position 1 is the bought task (its `for_btn_2` is "查看订单") and position 2 is the one whose `for_btn_1` edits the album. Those indexes depend on the list fixture already in the class, so I should re-check them against it.

For orders, I'll click the button, take the next started activity from the shadow and build `AlbumOrderListMainActivity` from that intent. Then I assert that `GetOrders` carries `albumId=a2`, wait for two rows, and check that the second row's `tv_album_order_number` reads "N2". That proves both the request and the binding.

The picker is harder, because it is driven by JavaScript from the editor page. I'll check that the edit intent's url contains `editAlbum` and `id=a3`, then build `WebViewActivity`. Next I call `jsBridge.showAlbumPhotoPage` directly with a replace flag and a max count, the way the page would. I assert that `GetPageStudentFile` asks with `albumId=a3` and `studentId=b1`, which ties it to the stored login. The picker fragment comes back through `getPicSelectFragment`. Its tabs are child fragments. The baby-photo tab uses `recycle_view_personal_pic` and the replace tab uses `recycle_view`, so the lookup helper has to pick the id by type. The result goes back through `evaluateJavascript`, so I read `getLastEvaluatedJavascript` from the shadow WebView and wait until it isn't null.

Two picker cases matter. In the normal case (max 2), checking photos 2 and 3 and confirming must send `selectPicResult('1^p2.jpg^f2,1^p3.jpg^f3')`. In the replace case (max 1), the first tab lists `GetAlbumPhotos`, and the photo being replaced (pg1) must show `tv_replace`. I then switch the ViewPager to the child's photos and choose p2. That should send a single `1^p2.jpg^f2`. The current photo, p1, is the one passed in, so choosing another is the real edge.

For the preview I build the intent by hand with `albumId` and `studentName`, matching what `openPreview` builds. I check that `GetAlbumPages` fills three pages, then tap `tv_buy` and confirm the dialog. `ConfirmAlbum` must hit `albumId=a3`. After that the activity finishes and starts `WebViewActivity` with `h5Album/index.html?id=a3&buy=1`.

Other test classes are moving alongside this. SchoolAlbumsTest clears `PhotoFragmentHolder` between tests, and SurveyTest gains paging on the finished tab. This file needs only the `shadowOf` static import, and none of the tests depend on the others' state.